Server-call failures in the upload request and elsewhere are thrown as an exception type with an unclear name, M1.n_2. Callers and readers can't tell what it means. Failed network calls should raise one clearly named exception that carries the user-facing message and a code, so the error handling is readable and consistent across the app.

In UploadRequest, any exception while executing the request is caught and rethrown as M1.n_2 with the no-connection message and code 0. The original cause is dropped. A non-success response also becomes M1.n_2, with either the "Entra a tu cuenta" text for 401 or "Algo falló (" plus the status code. The class name says nothing about what it is. The same type is thrown in PhotoCropCoroutine, in ApiClient.login, and is declared in ContinuationStep's throws clause. So I'm introducing app.network.ApiException, which extends Exception and keeps a public code field. It has a two-argument constructor and a one-argument constructor that defaults the code to 0, so both call shapes used here keep compiling.

I'm keeping the behaviour identical: same messages, same codes. I'm not using this pass to attach the dropped cause, which is a separate decision. Every throw site, @Throws annotation and catch of M1.n_2 has to move together. Any catch I miss would stop matching. Tests should check that the 401 and other-status messages and the code 0 on connection failure are unchanged.